Options menus across the screens add their items with a bare 0 for the group id, and readers have to know that 0 means "no group". The group argument should read as intentionally ungrouped, so the menu-building code is self-explanatory and consistent from screen to screen.

In PreviousNoticeFragment, the add item (id 2, only when isAdmin and canAddNotice are both true) is created with group 0. The info item (id 1) sits in group 1. The bare 0 is a magic number. Menu.NONE is the framework's named value for "no group", and it equals 0, so switching to it changes nothing at runtime. Ids, order and show-as-action flags stay as they are, and onOptionsItemSelected still keys on item ids. I leave the info item's group 1 alone because it is an explicit group, not "none". Renaming it would need its own reasoning.

The same literal appears in the other menus: CommentActivity, FragmentTags, PerformanceTabActivity, HomeworkNoticeFragment and StudentListFragment. I update each of them, plus the HomeworkNoticeFragment comment that quotes the call, so the code and comments stay consistent. Since behaviour is identical, a test would only confirm that items still appear under the same conditions and ids.